SkipFullyInputStream's skip loop and constructor use opaque names (paramInputStream, paramLong, l1, l2), so it is hard to see what each value means. Give them descriptive names so the skip-until-done logic reads clearly, without changing how the stream behaves.

Today skip keeps calling the wrapped stream's skip with the amount still left to skip. When that call returns 0, it falls back to a single read(). It stops when read() returns a negative value, and otherwise counts that read as one skipped byte. At the end it returns the running total. The logic is fine, but l1 and l2 hide which value is the running total and which is the per-call count. paramLong and paramInputStream also say nothing. I'll rename them to in, n, total and skipped. That matches the FilterInputStream conventions, and the field this.in already uses that naming. I'm only renaming, not restructuring: the final modifiers, the read() fallback and the loop condition all stay as they are.

The sibling SkippingInputStream has the same loop and uses an odd local name, _m. I'll rename it to skipped there as well so the two read alike, and leave its logic alone. Since behavior must not change, the existing tests should keep passing. They should pin three cases: a full skip, stopping early at end of stream, and the path where the inner skip returns 0.